The splash screen fragment no longer lines up with the shared code it depends on. It still calls the click tracker through an old package and method name. It uses unclear method names for the progress animation and for its teardown hook. It also refers to view binding fields, cache accessors, file helpers and context helpers by names the rest of the app has moved away from. The fragment should build against the current APIs and behave exactly as before: the progress animation leads into the splash ad, clicks are tracked, and the countdown stops when the fragment is destroyed.

Here is what the fragment does now. `onClick` records the tap through `ClickTracker.track(v)`, imported from `app.track`, and then routes on the view id. `startProgressAnimation` calls `t()` and `g(listener)` on `viewBinding.layoutDefault.splashProgress`, and the listener's `onAnimationEnd` calls `showSplashAd`. That method hides `layoutDefault.layout` and reads `SplashCache.splashInfo`. If the entry is non-null and `isSplashValid` accepts it, the header is shown, `tvAd` follows `info.isIs_ad`, and a bitmap is loaded through `FileUtils.cacheFile`. The countdown text comes from `AppContextUtils.getInstance().getString`. Teardown sits in an override named `p1()` that calls `stopCountdown()`.

These names no longer match the shared code. The other screens being updated alongside this one are moving to `ClickTracker.trackViewClick` from `analytics.track`, and they already call `AppContextUtils.getAppContext()`. In those screens, overrides named `p1()` become `onDestroy()`. I'll follow the same pattern. The tracker call becomes `analytics.track.ClickTracker.trackViewClick(v)`, and the context call becomes `getAppContext()`. The teardown override becomes `onDestroy()`, still calling `super` first and then `stopCountdown()`. I can't tell what `p1()` means as a name. If it doesn't map to the real lifecycle method, queued countdown ticks could reach a dead fragment. The doc comment says they must not.

`t()` and `g(...)` are unclear names too. Since the listener is an `Animator.AnimatorListener` on what is probably an animation view, they should be `playAnimation()` and `addAnimatorListener(...)`. I'll move to `includedBar.animationView` and `includedBar.root`, and rename `tvAd` to `titleText`. I still need to check that the layout XML really declares those ids and that `titleText` is the ad label. The cache is now reached through `SplashCache.INSTANCE`, and the file helper is `FileUtils.getImageFile`. I'll update the doc comment on `loadSplashBitmap` to use that name. I could keep old aliases in the shared modules instead, but the sibling screens are dropping the old names, so leaving one caller behind would only delay the break.

The logic itself must not change. A null or invalid cache entry, a missing file, or an image that won't decode still skips straight to finish. The tracking call still runs before the `when` routing. The countdown still rounds seconds up as `time / 1000 + 1`, so 2400 ms shows 3 and 500 ms shows 1. I also need to confirm that `SplashCache.INSTANCE.splashInfo` can still return null, because the null check depends on it.

Tests should check four things. Destroying the fragment stops the countdown, and no further ticks update `subtitleText`. `showSplashAd` with a null or invalid entry hides `includedBar.root` and takes the finish path. `titleText` visibility follows `isIs_ad`. The countdown string uses the rounded-up seconds. A click test should also confirm that `trackViewClick` is called before the id is routed.